When the quick-settings panel is opened from the nav bar, either with the bar's button or by swiping down the top swipe zone, it should appear as a window of the accessibility service, of type accessibility overlay. Today those fields start at zero, not at that overlay type, so the panel is not reliably added with that type.

In NavBarService, `qsParent` and `quickSettingsAnchor` are plain ints with no initializer, so they default to 0 until something assigns them. The quick-settings manager probably reads one of these as the window type when it adds its panel. If the bar's button or a swipe fires before anything has set them, the panel gets type 0, which is not a valid overlay type for a service window. Setting both to `WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY` at declaration gives a sensible default without changing any call site. I still need to check whether other code reassigns them later, and whether anything treats 0 as meaning "unset".

The test should start the service and connect it. It should click `btn_left_extra` and check that `panelView` is among the window manager's views with the accessibility-overlay type. Then it should hide the panel, dispatch a one-finger down/move/up through `swipeTouchZone`, and assert that `isShowing` is true and the window type is the same again.